The robot greeting window on the Korean home screen still uses the old hide-listener setter and the old "has data" check. The window component's API has been reworked, and the other locale home screens are moving to it too. This screen needs to compile against the new API and keep working the same way: hiding shows the icon, and tapping the icon reopens a loaded greeting.

Right now CdHomeFragmentKo registers a ScItRobotWindowView.OnClickHideListener through setOnClickHideListener and overrides onClickHide. That callback swaps the window for imgShowRobot. On an icon tap, hasData() decides between making the window visible again and falling through to the robot entry. The window view now exposes a settable onClickHideListener property that takes a ScOnClickHideListener with an onHide callback. It also exposes a canVisable flag that replaces the various hasData, hasGreeting and isShowing checks the locales used. Keeping per-fragment shims would preserve that inconsistency, so I'm assigning the property directly and checking canVisable the same way as the other locale fragments.

The visibility swaps themselves stay the same. The key thing to confirm is that canVisable is true exactly when a greeting is loaded. Otherwise tapping the icon could show an empty window, or could skip the window that should reopen. I still need to check in the view how canVisable is set and reset.

A test should pin down three things. Hiding makes the icon visible and the window gone. A tap with canVisable true restores the window. A tap with it false takes the else path.